The brush classes still build against the old brush parameter API: the w9 package, its getters (getSize, getDisplayScale, getOuterSize, isHalfSize and so on) and the old override names. The parameter object has moved to the brushapi package, which has its own accessor and method names. The eraser and the other brushes need to compile against the new API and behave exactly as they do now.

The eraser imports Brush from w9. It overrides setPath, which resets trail and adds the given path, and updatePath(path, lastX, lastY), which calls setPath and stores the touch point. In draw it computes the stroke width as the product of param.getSize(), getScale() and getDisplayScale(), truncated to an int and clamped to at least 1. The base class now exposes the parameter object as mParams of type brushapi.Brush. In that API the size getter is getLineWidth and the display-scale getter is probably getBrushSize. The base hooks are renamed too: the single-argument path setter becomes updatePath, and the three-argument one becomes moveWithPath.

So I switch the import, rename both overrides, and point the internal call at the new updatePath. The width formula keeps the same product and the same clamp to 1, and only the getters change. The name updatePath now means the one-argument method, not the three-argument one. That is easy to mix up, so I check that every caller and the @Override annotations line up with the base class. The sibling brushes need the same renames: ShadowBrush, TintedStampBrush and ImageStampBrush. I still need to check that getBrushSize really carries the display scale. A test should pin the eraser width, for example size 10, scale 0.5 and display scale 2 giving 10, and confirm the result never drops below 1.